Some state in the game counter app needs one shared instance for the lifetime of an activity, including across configuration changes like rotation, and shared by that activity's view models such as NewGameViewModel. Today such a binding is rejected or recreated on each injection.

ActivityRetainedC is declared with its modules, including NewGameViewModel_HiltModules.KeyModule, and implements ActivityRetainedComponent. It carries no scope annotation, though. Dagger only lets a component hold scoped bindings whose scope matches its own. So a class or provider marked @ActivityRetainedScoped that is installed here fails to build with a scope mismatch. The fix is to give the component the @ActivityRetainedScoped annotation, plus the matching import from dagger.hilt.android.scopes.

I considered two other options. @Singleton would keep the instance alive past the activity and leak state between games. Leaving it unscoped would give each view model its own copy, so nothing would be shared. The dependent classes in other files also need the scope annotation, and that still needs a check. Tests should pin down three things: two view models in the same activity get the same instance, that instance survives activity recreation, and a separate activity gets a fresh one.